When connecting fails or the server refuses a login, the Engine is stuck. Its state has already moved on, so neither connect nor login can be called again on the same object, and the client has to throw the engine away. A failed connect, or a login the server refuses, should leave the engine ready for a fresh connect, so the user can simply try again.

At the moment, connect calls checkState(0), records the host and then opens either a fake or a real connection. The comment says the state has already advanced by the time the connection is opened, so an IOException from ServerConnFactory leaves it at 1 and any later connect fails the check. Login works the same way. It checks for state 1 and runs display.init and items.setDisplay before conn.login. If login throws, the engine stays where it was, even though a refused login closes the connection and that conn can't be reused. In both methods I'll catch the failure around the connection step only, set state back to 0 and rethrow, so the caller still sees the original exception. I'd rather leave checkState as it is and keep the rollback at the two places where the failure is known.

The display and items setup that ran before a failed login isn't undone. The next connect and login should just run display.init again, though that still needs a look. The tests should cover two cases. A real connect to a port nobody listens on should throw IOException, and a following connect should then succeed. A refused login, for example with a wrong password, should be followed by a fresh connect and a successful login on the same engine.